The bottom-sheet state callback in NearbyStationsActivity holds an unused local that reads the map's camera position when the sheet collapses. A nearby comment also says the callback is "below" when it sits above. Tidy both so the code reads accurately and compiles without an unused-variable warning.

In the BottomSheetBehavior callback, the STATE_COLLAPSED branch sets the arrow to ic_arrow_up and animates the camera with zoomTo(15f). It then assigns map.cameraPosition to a local named cameraPosition that nothing reads, and animates mvMap's translationY back to 0f. The local is probably left over from earlier work. It does nothing except trigger an unused-variable warning, so I can drop it. The zoom and translation animations stay as they are, and reading cameraPosition is only a getter, so removing it should not change behaviour.

Separately, the comment before behavior.isFitToContents = false says the callback that handles STATE_HALF_EXPANDED is "below". The callback is registered above that line, so the word should be "above". Neither edit changes runtime behaviour, so no test is needed. A quick check that collapsing the sheet still zooms and resets the map's translation is enough.